Taps on the dashboard and in the garden switcher are often matched to the wrong target. On the dashboard, tapping a quadrant of the turned square, as it appears on screen, can open the wrong metric's chart or none at all. In the garden switcher, a garden diamond that is partly scrolled out of view does not respond to a tap on its visible part, so that garden cannot be chosen. Touch detection should agree with what is drawn. Tests should drive real finger taps at drawn positions rather than calling selection handlers directly.

Right now DashboardView's touch handling uses two coordinate spaces. Quadrant hit-testing takes getRawX/getRawY, which are screen coordinates, while the weather box test uses view-local getX/getY. The quadrant midpoint is also computed from mQuadRect: its exact centre X and a Y of height/2 plus half of top, which is about half of its bottom rather than the middle of that rect. drawIntoBitmap doesn't put the diamond there. It translates so the square's turned diagonal is centred in the view's height and lifted by 5dp, and the 45° turn about the square's centre leaves that centre at the translate offset plus half the square's side. So a tap on a quadrant as drawn gets tested against a diamond that is shifted by the view's window offset and by the midpoint error. Near the edges, that is enough to pick the wrong quadrant or none.

The fix in DashboardView is to use getX/getY for both tests and to compute the midpoint the same way drawIntoBitmap does: width/2, and (height − side·√2)/2 − 5dp + side/2, using mDiamondRect. I could keep raw coordinates and subtract the view's screen location instead. But the drawing code works in view-local space, so making the hit test local too removes one conversion rather than adding another.

ZoneProfileDiamondView has a similar problem with a different cause. It rebuilds the diamond in global space from getGlobalVisibleRect. That rect is clipped to what is visible, so when the RecyclerView scrolls a diamond partly out at the left, the origin jumps to the visible edge and the rebuilt diamond slides right. A tap on the real visible half then probably misses. I'll keep the raw touch point there and take the origin from getLocationOnScreen, which reports the true origin even when the view is partly scrolled out. I'll leave the existing caveat alone: mDiamondRect is only set in onDraw, so a tap before the first draw tests an empty rect. That is why the tests call draw first.

Up to now, the tests have hidden all of this by calling SwitchDeviceFragment.onViewSelected directly. I want a helper that does what a finger does. It takes the view's location in the window, dispatches ACTION_DOWN and then ACTION_UP 50ms later to the root view at that point, and idles 500ms. The idle is probably needed because a gesture detector waits before confirming a single tap. Sending the events through the root view means each view gets coordinates translated the same way a real touch would be, so both coordinate bugs can show up.

The new dashboard test fixes the screen with w640dp-h1000dp so the geometry is stable. It computes the drawn centre with the same formula as the view, and taps 60 to the left and 30 above it, expecting the chart activity to start with metric kSensorMoisture. The test subtracts a plain 5 for the lift, which only equals 5dp if the density makes dp equal to px. I'll check that under that configuration.

The switcher test now treats R.id.HSV as a RecyclerView. It still expects two children. It offsets the children so the Patio diamond's left edge sits half its width off the left, then taps just right of its middle, in the upper part. After that it checks that the default garden key becomes g-002 and the back stack is empty. The imports of SwitchDeviceFragment and ZoneProfileDiamondView are no longer needed. The test needs RecyclerView, SystemClock, MotionEvent and Robolectric's Config instead.